The test documentation comments open with bare labels like "H3" and "H4" that mean nothing to someone reading the code. Each comment should start by saying in plain words what is tested, for example the contributors from the start, so the tests explain themselves without an outside key. The rest of each comment should stay as it is.

In ContributorsFromStartTest the KDoc on the class and on tests such as aRefreshKeepsTheInviteCodeShown and anInvitedAddressIsListedByIt opens with "H3:", "H4:" or "H3 from the start". The same kind of opaque code appears in other test files, such as B1, C8, D9, G1 and F2. These labels probably point to a plan or checklist that readers cannot see, so they carry no meaning in the code. I could turn them into a shared glossary, but that keeps the indirection. Instead I replace each code with a short phrase that names what it stood for. When the code was only a prefix before a sentence that already describes the test, I drop it and capitalise the sentence.

The ViewModelSwitchFactory numbers and the references to other test classes give real pointers, so I keep them. This is a comment-only edit, so the test bodies, annotations and assertions stay untouched and behaviour cannot change. No new test is needed. A compile and a run of the suite are enough to confirm nothing broke. I also search the remaining test sources for leftover labels like these, including inline mentions such as "C7 on the screen", so the wording ends up consistent across files.